CertValidator misbehaves in a few cases when it checks the maker's own archives, and the tests do not cover them. When netx runs from the maker's SHA1-signed archive, initialization fails, because that archive yields no certificate. Inside such an archive, a class added without a manifest digest can pass without the unsigned-class warning. If the user closes the warning dialog without pressing a button, that counts as "Continue". The archives JarVerifier opens are never closed. The test also registers the trusted certificate's digest in a garbled form. Fix these and cover each with a test.

Today, initialization in CertValidator reads the certificate of the archive it was loaded from, using new JarVerifier(url).verify(true), and calls getSubjectX500Principal on the result without a check. The maker's archive is signed with SHA1, which this Java no longer verifies. For that archive verify(true) returns null, so initialization throws and the output reports "Initialize Exception". The first test expects exactly this message, but only because the classes come from a folder. To reproduce the real case I need CertValidator loaded from such an archive. I will guard against a null certificate, keep the existing providerName in that case, and note in the javadoc of verify that the SHA1 archive returns no certificate.

The second fault is in the loop over entries that have no certificates. isSHA1Signed is a field and is never reset between entries. After one entry has matched its SHA1-Digest, a later entry with no digest can probably ride on that flag and escape the "Archive has unsigned class files" warning. I will reset the flag for each non-META-INF entry, so every entry is judged on its own.

The third fault is in OptionPaneKeyListener. It starts with option = 0, which is YES, the "Continue" choice, so closing the window without pressing a button counts as acceptance. I will start it at 1 (NO_OPTION) and add a comment saying that closing the window means cancel. I am also cleaning up resources: JarVerifier becomes Closeable, and both places that create it use try-with-resources. This probably matters when the test later deletes its temporary jars or loads classes from them. The dispose handler also logs t where it means tdd, so I will fix that while I am there.

For the tests, I need an archive that looks the way this Java sees the maker's: a manifest with Created-By and Application-Name, a SHA1-Digest per file, and META-INF/PERFORM.SF and PERFORM.DSA files whose one-byte content will not verify. A helper, makersJar, builds that from a map of file names to bytes, with an optional extra entry that has no digest. Test 6 checks two things. The plain archive must produce no "Verification Exception". With app/Extra.class added, the output must name that class as unsigned. Test 7 builds a JOptionPane, wraps it in the listener, and asserts that getOption is NO_OPTION when no button was pressed.

Test 8 is the hard one. It walks the folder holding the compiled CertValidator classes, packs them into a makers archive, and loads them through a URLClassLoader with a null parent. That way the class's code source is the jar, and its statics, the singleton and the debug flag, are separate from the test's own copies. Debug has to be switched on through that loader's JNLPRuntime. The validator then comes from that loader's getObject. Because its class differs from the test's CertValidator, the validator field becomes a plain Object, and validate calls validateJar by reflection, which means the test methods now throw Exception. The expected result is no "Initialize Exception", while validating the unsigned jar still warns about app/Main.class.

Finally, the setup encodes the trusted certificate's digest as new String(digest).getBytes(). That round trip through the default charset can alter bytes that are not valid characters, so the registered string may not match the real SHA-256 digest. I will Base64-encode the raw digest instead. That way test 3 rests on a correct fingerprint and not on an accident of encoding.